The ripple layouts are drifting apart. Each one imports the message sender from a different package and overrides the GIF-finish callback and the result-sending method under a different name. So RippleViewBossLayout no longer matches the shared callback contract and won't compile against it. This layout should fit the common sender and finish-listener names the sibling layouts use, with unchanged behaviour.

Right now this layout imports MessageSender from the message package. Its result listener overrides onAnimationFinished and calls sendPokerResult. The sibling layouts are moving to a single contract: MessageSender from the callback package, a finish callback named onFinish, and one send method. Once that contract changes, this class stops compiling. Its override no longer matches anything, and sendPokerResult probably no longer exists on the interface. I could add an adapter or keep the old names as aliases on the interface. That keeps the per-layout vocabulary alive, though, and the point is to collapse it. So I'll rename in place: switch the import, rename the override to onFinish, and call send with the same hygRule, hygParticulars and gifUrl.

The logic stays exactly as it is. When info is null, the listener still only releases the worker under the resultQueue lock. The send is still skipped when sourceMsg comes from client type 4, and still happens when sourceMsg is null. The argument order matters because send takes three values positionally. A test should check that the listener's finish triggers one send for own results and none for type-4 messages.